The screen runner follows screens forward only. When a tapped action closes the current screen, for example a picker or dialog-style activity that sets a result and finishes, the runner stays on the closed screen. Later taps then look for views that are no longer there, and the shots show a dead screen. The runner should return to the screen underneath, as Android does, hand it the result if it asked for one, and carry on. If nothing is underneath, the printed screen line should say that the shown screen is closed and give its result code.

Today, follow walks forward for up to the hops bound, which defaults to 5 through Integer.getInteger. On each hop it takes the next started intent from the shadow and starts it. It stops as soon as there is no next intent or the intent has no component. Nothing records which screen opened which, so when a screen calls finish() after a tap, follow just returns the same activity. Every later tap and shot then runs against a finishing activity, even though the screen that opened it is still alive in memory.

My fix is to keep a static list of caller activities, pushing the current one whenever follow starts a new screen. When no new intent is pending and the current activity is finishing, follow goes back. It pops callers until it finds one that is not finishing, which handles a chain where several screens closed together. It hands that caller the result through shadowOf(caller).receiveResult, using the finished screen's intent, result code and result intent. Then it idles and waits as it does elsewhere. I keep this inside the hop loop rather than writing a separate back pass, so a caller that reacts to the result by starting another screen gets followed too. The loop stops when neither move changes the activity. Going back only returns a different activity when some caller is still open, so the loop cannot spin on the same screen.

There are edge cases. A screen opened with plain startActivity has no pending request, and receiveResult then probably throws a NullPointerException. I catch that and just go back without delivering anything. If every caller is finishing too, or the stack is empty, back returns the done activity itself, follow breaks, and the shot shows the closed screen. That is why the printed line in the shot method gains a note about the closed screen and its result code, so the output does not pass off a dead screen as a live one. follow now throws Exception because idle and waitReal may throw more than ClassNotFoundException. The callers of follow still need a check that they can take that.

A run should pin down four things. A tap that finishes a screen started for a result returns to the opener, and the opener's onActivityResult sees the right code and data. A screen started without a result still returns cleanly. Finishing the root screen leaves the runner on it, with the closed-with-result note printed. The hop bound still limits the total number of moves.